In the scroll event handling code, local `ItemMeta` variables are named `itemm`. The name is clipped and looks like a typo, which makes the handlers harder to read and search. Related loops in the binder and command code have a similar problem: their loop variables reuse or echo the name of the collection they iterate (`scrolls` over `scrolls`, `subCommands` over `subCommands`). The wanted outcome is descriptive, unambiguous local names throughout, with no change in behaviour, so that the code reads plainly and does not invite shadowing mistakes.

In ScrollEvents there are two places that hold an item's meta in a variable called `itemm`. The first handler rewrites a single scroll: it sets the white display name, builds a gray lore list with two-decimal coordinates and yaw/pitch, stores the location string under `main.scrollKey`, and writes the meta back to the item. The second reads the result item's meta so that it can copy the display name onto `newScroll`. Neither `itemm` nor the logic around it is wrong. The name is the only problem, so I am renaming it to `itemMeta`, the obvious name for an `ItemMeta`. I could pick something shorter like `meta`, but `itemMeta` matches the type and stands out more clearly next to `item`.

This is a pure rename. Every use inside each scope has to change together: `setDisplayName`, `setLore`, `getPersistentDataContainer().set`, `item.setItemMeta`, and the later `getDisplayName` call. Each variable is declared in its own method, so the two renames cannot clash with each other. I also need to check that no other local called `itemMeta` already exists in those scopes.

The same cleanup applies to the loop variables in Binder and Commands. In Binder, `for (WarpScroll scrolls : scrolls)` shadows the field it iterates, which is fragile. Renaming the variable to `existingScroll` keeps the 64-cap arithmetic exactly as it is. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged. A scroll rename should still update the name, lore and `scrollKey`.